The guard edit-details screen does not reflect the appliance's settings. Its two seek bars and its four switches (including the emergency-shutdown switch) are pushed their values as if they were text labels, so the sliders do not move to the stored positions and the switches do not show their on/off state. The header at the top also does not receive the appliance, name and address, because the binding uses setter names the header probably does not offer. Users need to see the current values before they edit and save them.

In the bind pass, the seek bars and switches go through TextViewBindingAdapter.setText, the same as the text labels. The labels are text views, so that is right for them. But seekBar gets seekBarProgress, secondSeekBar gets secondSeekBarProgress, and switchOne, switchTwo, switchFour and switchFive get boolean checked values through the same text setter. A seek bar is not a text view, and a checked flag is not text. So this either fails to build or, at best, never sets the progress or checked state. The header include has a related problem. It is driven through setApplianceModel, setTitle and setSubtitle, and the header binding probably exposes its variables as appliance, name and address. I still need to check its generated setters to confirm those names.

The fix that fits this file is to send each value through the matching data-binding adapter. SeekBarBindingAdapter.setProgress handles the two progress values and CompoundButtonBindingAdapter.setChecked handles the four switch values. The header calls become setAppliance, setName and setAddress, still passed applianceModel, headerTitle and headerSubtitle. I could call setProgress or setChecked directly on the views. But the file already routes through the library adapters, and those adapters skip the call when the view already holds the value. That matters here, because these widgets probably have change listeners wired back into the model. A redundant set could fire a listener and mark the screen dirty, which would show up through hasUnsavedChanges and the reset button. Turning the values into strings for setText would be plainly wrong.

I keep the dirty-flag masks and the order of the blocks exactly as they are. The block that calls secondSeekBar.setMax runs before the block that sets its progress, so a progress above the old max is not clamped first. For the first seek bar, I need to look at where its max comes from, because its progress shares a mask with the label colour and text-size updates. The switch blocks each keep their own mask, so one switch changing does not rebind the others.

Other code needs the same look. The user settings binding has the same misuse on its imperial switch, and other generated bindings probably do too. The base binding class also has to declare its fields with the right types. resetButton is passed to w.c.k.a.x_2.a, and whatever type that helper expects must match the field's declared type and the view it is mapped to. I should also confirm that the header binding variables exist under the names I am about to call.

A test should bind known values and then assert the results. It should check that seekBar.getProgress and secondSeekBar.getProgress equal the bound progress, and that each switch's isChecked matches its flag, including emergencyShutdownEnabled on switchFour. It should check that the header shows the given name and address. Rebinding the same values should leave the unsaved-changes state untouched.